The helper in MusicUtils that numbers song titles after a scan, and when the "update title numbers" preference is set, is named as if it assigns track numbers. That misleads readers about what it does. It should be renamed so its name matches its purpose, with every caller updated to match.

In MusicObserver, songs are processed at two points: after a scan finds at least one song, and when PreferenceHelper.getUpdateTitleNum is true and every song in the song table is reloaded. Both paths call MusicUtils.assignTrackNumbers. That method only delegates to prepareSongList, and both call sites sit inside the title-number flow, which the preference and, in MusicScanner, local names such as songsToTitleNumbers make clear. So the name "track numbers" is simply wrong. I could leave the name and add a comment, but renaming the method to assignTitleNumbers states its intent at every call site. The behaviour stays exactly the same.

Because it is a public static method, every reference has to change together. That means both calls in MusicObserver, the matching pair in MusicScanner, and the declaration in MusicUtils. I still need to search the project for any other callers. No new test is needed beyond confirming the project compiles and the existing scan and update-title paths still pass.